After a lock or unlock order is accepted on the remote lock/unlock screen, the app simply assumes the car is now in the requested state. It shows that state, tells the car header about it and stamps it with the phone's current time, without asking the car. If the car did not actually change, or changed at another moment, both the screen and the header are wrong. What I want is for an accepted order to be followed by reading the real lock state back from the car. That state, with the car's own update time, should drive the screen, the success message and the header.

Today `onActivityResult` handles an accepted order (`RESULT_OK` for `LOCK_REQUEST` or `UNLOCK_REQUEST`) optimistically. It sets `locked` from the request code alone and publishes a `LockUnlockEvent` for the current car. The timestamp on that event is built from `Calendar.getInstance(DateTimeSplitter.serverTimeZone)` formatted as `yyyy-MM-dd'T'HH:mm:ssXXX`. It then shows the locked or unlocked snackbar and calls `updateLockState()`. Nothing confirms the car's real state, so the time and the state are both invented on the phone. A remote error shows the "oups" banner, and that part is fine.

I want the screen to ask the car after an accepted order. The project already has a `LockUnlockViewModel` exposing `lockUnlockStatus` and `getLockStatus(vin, …)`. It returns `LockUnlockStatus` values carrying `vin`, `locked`, `lastUpdateTime` and an `action`. So I'll obtain it through `ViewModelProviders.of(this, viewModelFactory)` and observe `lockUnlockStatus` in `onCreate`. After `RESULT_OK`, I'll call `getLockStatus(vin, true).connect()` for the current car. The `true` argument probably forces a fresh read rather than a cached one; I should confirm that in the view model. If there is no current car, nothing is requested, which matches how the old code skipped publishing in that case.

A new `handleLockStatus` does the work that used to live in `onActivityResult`. It ignores resources whose `data` is null, so error or loading states without data leave the screen alone. Otherwise it takes `locked` from the status and refreshes the view. Only when the status comes from a read (`RemoteAction.GET`) does it publish the `LockUnlockEvent` and show the snackbar. That event now uses the car's vin and `lastUpdateTime`. The action check matters: the header's event probably comes back into this view model as an `UPDATE`. Publishing on every emission would echo it back and repeat the snackbar, so I filter on GET. The alternative of subscribing to the EventBus here invites the same loop, and keeping the optimistic assignment is exactly what's wrong.

`onActivityResult` still calls `updateLockState()` at its end, as it did before. Right after an accepted order the displayed state is therefore unchanged until the read arrives, and the real answer shows up through the observer. With `java.util.Calendar` and `DateTimeSplitter` no longer used here, those imports go, and the new imports cover the lifecycle classes, `Resource`, `RemoteAction` and the view model types. The class comment should say the state is read back before being shown and published.

Injection has to follow. The activity gains an `@Inject` `viewModelFactory` of type `ViewModelProvider.Factory`. The members injector for `RemoteLockUnlockActivity` in the Dagger component must set it, via the same factory creation the component uses for other screens. Otherwise the `lateinit` field throws in `onCreate`.

A test should drive the lock screen from an order through `RemoteServiceActivity` with the PIN typed, and hand back `RESULT_OK`. It should then check that the displayed state and the published event follow what the car reports, not the button pressed. The event's time should be the car's `lastUpdateTime`. A second order should produce one snackbar and one event, not several from the header echo. A `RESULT_REMOTE_ERROR` should still show only the error banner and trigger no read.